ObjectPool uses two element types today. acquire and release work with PoolItem, but recycle already takes a PooledEntry. Callers have to juggle both names for the same pooled object. The pool's public methods should agree on one element type so that acquired objects can be recycled or released without converting them.

Right now acquire polls the synchronized pool and casts the result to PoolItem. If the poll returns nothing, it builds a new PoolItem. release also takes a PoolItem. recycle, a few lines further down, already accepts a PooledEntry. So the class asks for two types for what is probably the same thing stored in the same pool, and anything acquired can't go straight into recycle. I'm settling on PooledEntry because recycle uses it already and its name matches what the class does. The other route is to keep PoolItem and change recycle, but that moves away from the name that seems to be taking over.

The cast inside acquire needs to change too. If something still calls pool.offer with a PoolItem, the cast to PooledEntry will throw at runtime. I still need to check every place that adds to the pool, and every caller of acquire and release. Those probably live in other files and need the same rename. Whether PoolItem is kept at all is also still open. A test should confirm that an empty pool gives back a fresh PooledEntry, that a released entry comes back out of acquire, and that neither returns null.